Card blocks cannot show a carousel today. A card lays out text, dividers, images, action rows and media-text elements, but a config entry of type "carousel", with a "title" and a list of child "cards", has no element behind it. We want such an entry to render inside the card as a swipeable strip of the nested cards, each one built from its own elements the same way a top-level card is. Organisers use this for things like sponsor rows inside a session card. The existing elements must keep their order and behaviour, and the feature needs test coverage.

The card block creator walks the card's "elements" array and builds each entry by its type into blockCardLayout. The existing test feeds it six elements: text, divider, image, text, actions and mediatext. It checks the child count, a few texts found by view id, and that tapping the "Join" action opens its link. No element type handles "carousel", so a config carrying one either gets skipped or fails. Either way, the nested cards never appear.

A carousel is a list of full card blocks. Each entry in "cards" has a block_type of "block_card", an id and its own data, so parsing probably reuses the BlockInfo path recursively rather than inventing a lighter child format. For display I'm using a ViewPager backed by CarouselElementPagerAdapter. It holds one CardBlockCreator per child card and runs loadLazyBlockData, setupBlockView and themeBlockView each time instantiateItem asks for that page, so a card costs nothing until its page is made. getPageWidth returns cardWeight, which lets a page take a fraction of the pager's width and the next card peek in. The adapter also handles two edge cases. If a card view still has a parent from an earlier page, it is detached before being added again. And cardHeight applies in dp only when it is positive; otherwise the card wraps its content.

By default a ViewPager fills its parent's height, which breaks inside a vertically stacked card. WrapContentHeightViewPager fixes this when enableHeightWrapContent is on: it measures every child with an unspecified height and fixes its own height to the tallest one. When wrap is off it measures as a normal ViewPager, so a fixed-height configuration still works.

Testing needs one change in approach. A ViewPager fills its pages only after it is attached and laid out, so checking the view tree right after the element is built would show an empty pager. The test therefore sets holder.itemView as the activity's content view and calls ShadowLooper.idleMainLooper before looking inside the pager. That is why ShadowLooper is imported.

The test extends the existing config instead of adding a separate case. After the mediatext entry it appends a carousel titled "Sponsors" with one child card holding a text element "Acme". It should pin down that the card now has 7 children, that the earlier elements keep their indexes 0 to 5 with the same texts, and that child 6 contains cb_carousel_view_pager, whose page has a cb_text_text reading "Acme". The Join click check stays after the carousel check, so attaching the view to the activity must not disturb the action's link handling.